Across the listen screens, code calls TypefaceUtils and BoxLogUtils through a mix of names: single letters like c() and a(), alongside getTitleTypeface() and getTypeface(). That makes it hard to tell which font or logging call is meant. Callers should use one consistent, readable API.

In BukeListenHistoryFragment, initViews sets the title font with TypefaceUtils.c(). The play-page listener logs "bktsj_bfym_pv" through BoxLogUtils.a, passing params with "lujingid" set to "3" and false as the last argument. Neither name says what it does. Sibling fragments call getTitleTypeface(), and RankListItemAdapter calls getTypeface(), for what looks like the same secondary font. The plan is to route every call site to getSecondaryTypeface() and logEventWithParams. I keep the arguments unchanged so each event keeps its name, its parameters and its boolean.

This is a rename across many files, so the risk is in the call sites and not in this fragment's logic. RankListFragment also changes. It moves to BaseApp.getLoginUser().userId, to named adapter setters, and to renamed listener methods. Some files are not visible to me, and any leftover caller of the old names there would fail to compile, so a full build is the real check. I don't think a unit test adds much here. If I write one, it should confirm that "bktsj_bfym_pv" is still logged with lujingid "3".